When the downloaded update is installed, the package installer session is committed, but nothing happens when the system asks the user to confirm the install. The confirmation screen never appears, so the update silently stalls. The install should surface the system's confirmation so the user can approve it and the update completes.

Today onCreate always reads the package path from the first extra, writes the file into a new PackageInstaller session and commits it. The commit carries a PendingIntent that targets this same activity. When the system needs the user's approval, it launches that intent with the status and a confirmation intent attached. Two things break this. First, the PendingIntent is FLAG_IMMUTABLE, so the system probably cannot fill in the status extras at all. Second, even when the activity is relaunched, it treats the launch as a new install request and opens another session. I switch the flag to FLAG_MUTABLE. At the top of onCreate I check for PackageInstaller.EXTRA_STATUS. If it is there, I start the Intent.EXTRA_INTENT confirmation when one is present, finish, and return without touching a session.

Other statuses, such as success or failure, simply close the activity, and a missing confirmation intent is skipped. The test should build the activity once from the launcher's intent and check that one session exists. Then it should rebuild the activity with a status of STATUS_PENDING_USER_ACTION and a confirmation intent. It should assert that the confirmation intent's action is the next activity started and that the session count stays at one.